In the pending-maintenance list screen, changing a filter (vehicle key, unit, or project) can leave the list showing stale or mixed results. Each refresh starts a new collection of the paged list, but the earlier ones keep running and can still push their pages into the adapter. After any filter change, only the latest filter's data should be shown.

Right now getMaintainWaitList reads isOverMaint from the activity intent and launches a new coroutine in lifecycleScope every time it runs. That coroutine collects vm.getMaintainList(...) with collectLatest and hands each PagingData to mAdapter.setPagingData. collectLatest only drops stale emissions inside one flow. It does nothing about the collectors started by earlier calls, and those live until the fragment's lifecycle ends. So each filter change adds another active collector, and an older one can emit after the newest and overwrite the adapter with results for an outdated filter. They also pile up work for as long as the fragment lives.

I'll keep a reference to the launched Job in a field, cancel it before relaunching, and store the new one. I'm choosing this over reshaping the view model into a single flow driven by a filter state, because it's a small local change and the call sites don't move. Cancelling a null or already-finished job is harmless, so the first call needs no special case. The job stays in lifecycleScope and is still cancelled on destroy. A test should apply two filter changes quickly and check that only the second query's pages reach the adapter.